Adding a movie to favourites or history, or saving play progress for an episode URL, can fail or overwrite an unrelated record. The copy in the favourites/history database keeps the primary key from the catalogue database, and that key may already be used there. These saves need to land reliably.

In DBMgr, the favourite, history and movie-URL save paths first look for a matching row in otherDb. If one is found, they update that row. If not, they take the object that came from data.db, set the favourite or history flag on it in the movie paths, and call insert on otherDb's VODMovieDao or VODMovieUrlDao. That object still carries its data.db id. oth.db assigns its own ids, so that value may already belong to a different row there. The insert then collides on the primary key, or the two databases end up mixing identities.

The fix is to clear the id to null just before each insert, so that oth.db assigns a fresh one. I leave the update branches alone, because they already work on the row oth.db holds. I could instead copy the entity into a new object, but nulling the id is smaller.

There are edge cases. Nulling mutates the caller's object, so after the insert it probably holds oth.db's id. Any code that later uses that object against data.db probably needs a look. VodDbManager does the same cross-database inserts and needs the same change.

A test should save a favourite whose data.db id already exists in oth.db. It should then confirm that both rows survive and the new one gets a different id.